When a post draft is auto-saved, an attachment list that is null still causes a key to be written into the draft JSON. The draft should include "postAttachFiles" and "pictureAttachFiles" only when the user has actually attached files, so empty drafts stay clean.

In the draft-saving code in PostSaveTaskSchedule, the attachment checks read "postAttachFiles == null || postAttachFiles.size() > 0", and the same for pictureAttachFiles. So when a list is null the condition is true, and the code serializes it with gson.toJson and puts the result into json. That is the opposite of the intent: a missing list gets written, probably as the string "null". Later logic, under the comment about not saving unless the user changed something, likely reads json to decide whether anything was edited. If so, a null list would wrongly make the draft look modified.

The fix is to invert both conditions to "!= null && size() > 0". This matches how topicContent is guarded just above with StringUtils.isNoBlank. Null and empty lists both skip the key, and only non-empty lists are serialized. Tests should cover null, empty and non-empty lists for each field and check whether the key is present.